The old main map activity is hard to work on. Much of it calls into packages with unclear one-letter names and into methods named with single letters. That covers the drawer, the button spring animations, Firebase and Facebook setup, the alert dialog builder and the fragment lookup. Nobody can tell what a line does without digging through those helpers. I want the activity written against the real, named library APIs and descriptive packages. Its behaviour should stay the same: button animations, drawer locking, analytics events and startup setup. It also needs to expose the fields other screens expect from it.

Right now every button handler follows the same steps. It asks `mapController`, typed as `H7.a_2`, for an object through `d()`. It passes `mapCameraConfig` (a `c4.c_2` built from 400.0 and 17.0) through `d(...)` and calls `c(1.0)`. Then it sets a request flag, calls `c(1.0)` again, and attaches a `ToggleActionTask`, `ViewScaleTask` or `MapUiTask` with `a(...)`. During creation the spring system is assembled by hand. A frame looper is built around the `Choreographer`, the system's map and sets are filled in, and the two objects are linked to each other. These are plainly a spring system, a spring and a spring config. I will use Rebound's `SpringSystem`, `Spring` and `SpringConfig` directly. `SpringSystem.create()` replaces the hand-built wiring, which removes the mutual-reference setup the comment warns about.

The order inside each handler matters and must not change. The comments say each flag is set between the two end-value updates and before the listener is attached, because the listener reads the flag. `MainScreenSetup.isSetUp` depends on this too. So I keep the sequence: create, configure, set end value 1.0, set the flag, set end value 1.0, add listener. `mapCameraConfig` keeps its 400.0 and 17.0. The `Choreographer` local is still fetched after this but no longer feeds anything. That is harmless, though worth a later cleanup.

The `DrawerLayout` calls are the same kind of fix. `s` is `setDrawerLockMode`, `n` is `isDrawerOpen`, `c` is `closeDrawer` and `q` is `openDrawer`. The gravity values 8388611 and 8388613 and the lock modes 0 and 1 stay as they are. `getSupportFragmentManager().A(...)` becomes `findFragmentById`, and `k.j_2` becomes the AppCompat `AlertDialog.Builder`. For Firebase, `n4.g_2.i` becomes an app-instance initializer, and the `g5.c_2` analytics wrapper becomes `AnalyticsHolder` with a named `analytics` field. The events are logged through `logEvent` under the same names: "map_moved_gestured" and "map_moved_touch_something_on_map". The remote config lookup becomes `FirebaseRemoteConfig.getInstance()`, and Facebook init becomes `FacebookSdk.sdkInitialize`.

Two spots need care. The messaging code posts a hand-made task onto the messaging executor. I will replace it with `getToken()` and a success listener that fills the `TaskCompletionSource`. As before, nothing waits on that task; it is only passed to `Objects.toString`. Second, `configKeys` is currently read from `i5.h_2.k`. I plan to inline it as a literal array of 2 through 256, so I need to confirm those values match the current table before trusting it.

Other code changes with this file. `ItemTouchListener`, `ZoomTouchListener` and `ToggleAllClickListener` reach into `mapController` and `mapCameraConfig`, so they must switch to `createSpring`, `setSpringConfig`, `setEndValue` and `addListener`. Their drawer calls must switch to `setDrawerLockMode`. The task classes attached as listeners probably have to become Rebound `SpringListener`s. Several imports move from one-letter packages to named ones such as `app.handlers`, `app.search` and `app.map.listeners`, so those classes have to move too. I also add fields that other screens probably read: `imageWidth`, `overlayVisible`, `filtersChanged`, the two typefaces, `styleHelper`, `settingsHelper`, `showTipsC`, `lastSearchText` and `lastViewedIndex`. Their use sites still need a look.

A test should tap each spring-driven button and check two things. The matching request flag must be set when its listener first runs, and the listener must actually be attached to a spring using the 400/17 config. The drawers should be checked as well. The end drawer unlocks or locks with the map state, and back closes the start drawer before the end drawer. A navigation choice closes both. The two map-move analytics events should fire with unchanged names, and startup should finish without errors from the Firebase and Facebook init calls.